Several tests repeat the same inline wait for the MenuScreen to come back on top of the scenes. Phone.menu() assumes the menu is already on top, so a caller that just quit a level has to wait for it first or risk flakiness. That duplication should go.

Right now Phone.menu() calls start(), takes top() as the menu and waits on it. When a test has just quit from the pause screen, the transition back to MenuScreen may still be in progress, and top() may return the wrong scene. That is why ContinueTest waits by hand before calling menu(). DeathTest, EndingTest and PauseTest each write the same anonymous Condition checking top() instanceof MenuScreen, passing 8000 or 5000 to waitFor.

I'll add a small public helper to Phone that wraps that waitFor and returns its boolean, so tests can still assert on it. menu() calls it with 5000 after start(). Its result is ignored there, so if the menu never appears, menu() carries on as before. The three tests switch to the helper with their existing timeouts, and ContinueTest drops its manual wait because menu() now covers it. The existing tests already check that the menu comes back after death, ending and pause-quit, and that continuing works right after a quit.